Several UI tests each carry their own private copy of the same "is this view actually visible to the user" check: shown, and inside the screen at its default size. One test even spells the check out inline. The copies have already drifted, since some reject a null view and others would crash on one. I want a single shared version of this check that every test uses, so the tests agree on what "drawn" means and a fix lands in one place.

Today ChatMessageTest, ChatRecentTest, WeddingInviteTest, RoomRankTest and TrendTopicTest each define a private static drawn(View) with the same comment. The body is view.isShown() combined with getGlobalVisibleRect(new Rect()). The RoomRankTest and TrendTopicTest copies also guard with view != null. The others do not, so a missing child from getChildAt would throw a NullPointerException instead of failing the assertion cleanly. TrendTopicTest additionally repeats the check inline on a row. Each file imports android.graphics.Rect only for this.

The tests already share Accounts in the trend module, with helpers like shows and texts. That makes it the natural home for the visibility check. A base test class would also work, but it would force an inheritance change on every test for one method. I'll put the null-tolerant form there, returning false for null, so the stricter behaviour becomes universal. In ChatMessageTest both the input assertions and drawnRow then call the shared helper. drawnRow only passes a view after checking that found is not empty. The inline check in TrendTopicTest goes too. After that, the private copies and their Rect imports can be deleted. ChatMessageTest and ChatRecentTest need an import of Accounts, and the other call sites should probably be checked for the same.

The shared helper's contract is what a test should pin down. A null view, a view that is not shown, and a view whose global visible rect is empty should all report not drawn. A laid-out, visible view on screen should report drawn. The existing tests should keep passing unchanged in meaning.